The teen-mode password input view no longer compiles against the APIs it uses. The cell, corner and dot dimensions are declared as floats, but the screen utility now returns a different type. The password length limits are read from ConfigValues in a way that no longer resolves. The view needs to build again, with the same cell sizes and length limits as before.

PWDInputView sets its cell width, cell height, corner radius, gap and dot size from ScreenUtils.dpToPx, and it types dotSize explicitly as Float. These are probably used as drawing coordinates too. Converting the dpToPx result with toFloat() suggests the utility now hands back an integer pixel value. The length bounds minPwdLength and maxPwdLength read ConfigValues.levelTwo and levelThree as if ConfigValues were a Kotlin object. The sibling fragments now go through ConfigValues.INSTANCE.getLevelThree(), which points to ConfigValues being reached through an INSTANCE singleton, so the view should read the values the same way.

I keep the values as Float and add conversions at the declarations. Changing every drawing call to take integers would touch much more and round the geometry differently. The other fragments also move to teenview.PwdInputListener and to the renamed callbacks onInputChanged and onInputComplete, and they call setPWD("") to clear. I still need to check that the view's own listener interface and methods match those names. A test should confirm that min and max follow levelTwo and levelThree and that the cell sizes are unchanged.